The journal and settings code carries dead weight: accessors nobody calls, and a null fallback for the last journal id that the settings layer should handle itself. Callers should get 0 before the first page without guarding, and unused getters should go.

Right now, for the ME scope, getGreaterThan asks AppSettings.getLastJournalId and turns a null into 0. Other scopes read a long preference that already defaults to 0. So two sources follow two rules for "no page yet". I am changing the contract of getLastJournalId so it returns 0 before the first page. Its doc comment should say so. With that in place, the ME branch can return the value directly, and the check here becomes redundant. Keeping the default in AppSettings, not in each caller, stops any other reader from having to repeat the null check. Those other readers still need a look.

getSyncToken probably has no callers. The build will confirm that once it is removed. setSyncToken stays as it is: it writes the token and clears the ".max" key. The same sweep also drops unused members elsewhere.

A test should pin down two things. On a fresh install, getGreaterThan for ME returns 0, not null. After a page is applied, it returns the stored id.